When the home feed's first tab has no mid, it should be treated as mid 1, the home page. It should list its columns and show no title bar. Right now that case has no test coverage. We want a regression test so the home page keeps rendering correctly when its tab carries no mid.

The test class seeds the server with a "home" payload and starts HomeActivity. A tab without a "mid" field is supposed to count as mid 1, the home page, and its page data carries no mid. The risk is that the page renders a title bar, or no columns, when the mid is missing. I can't confirm from here how the page fragment decides on its title. That logic still needs a look, but the expected outcome is clear, so I'll pin it down with a test.

I seed two tabs. The first is "Home" with no mid and one child column, mid 80. The second is "Mine" with mid 4 and no children, so the pager has more than one page. I take the first fragment's view and assert three things. The home_listview adapter has exactly one item. Both home_page_title and home_page_title2 are GONE. Checking both title views matters because either one could leak through on its own.